Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the loading, notification and menu handling hard to review and easy to get wrong. The calls should state their intent by name, and the behaviour must stay exactly as it is.

In ClickDispatcher2, case 5 hides binding.textNotify with setVisibility(8) and shows the LoadingIndicatorView progressBar with setVisibility(0), then starts ScheduleRepositoryViewModel.launchTrackedJob. The icon menu branch hides recyclerViewMenu with setVisibility(4). Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. I'll replace each literal with the matching constant on View, which the class already uses for View.OnClickListener. The values are the same, so nothing changes at runtime. I'm not adding a local helper or enum, because the framework constants are the clearest choice and are what Android readers expect.

The same pattern shows up in DispatchRunnable2, DispatchRunnable3, CategoryViewHolder, BikeChildFragment and probably more files, so I'll convert them in the same sweep. Any file that doesn't yet import android.view.View needs the import; CategoryViewHolder does. I should leave other integer arguments alone, such as the trailing 4 passed to launchTrackedJob, because that is not a visibility value. A test only needs to confirm that textNotify, progressBar and recyclerViewMenu end up in the same GONE, VISIBLE and INVISIBLE states as before.